When a required field such as id or __typename is absent from a response, the response adapters throw a bare IllegalStateException that only names the field. Missing-field failures should go through one shared error path that gets the reader, so the report can carry context from the reader.

Right now the RegistryStore fragment adapter checks id and __typename after reading, and throws IllegalStateException("Field … is missing or null") when either is null. Every other generated adapter repeats the same inline throw. The message holds only the field name. It says nothing about where in the response the failure happened, and the wording cannot change in one place. I want a single helper, Errors.missingField(reader, name), that every adapter calls. With the reader passed in, the helper can probably add position or path details, and the error type is decided once instead of in each file.

In this file I replace both throws inside the null checks. Kotlin should then smart-cast id and __typename at construction, but only if missingField returns Nothing; I still need to confirm its signature. The other adapters use it on the right of ?:, and that also needs Nothing to type-check. The __typename check in Item still runs only after readItem has consumed the rest of the object, so the reader passed in is positioned past the object, not at the field. A test should feed a payload without id, and another without __typename, then check that the error from Errors names the field.